The database table classes build their SQL text with String.format, and every call that formats numbers pins a locale so that IDs, indexes and millisecond times come out as plain ASCII digits whatever the device language is. Today they pin the United States locale, a country-specific choice for text that has nothing to do with any region. We want every such statement, in the students table and in the other table classes, to use the language-only English locale instead. The generated SQL must stay exactly the same on every device. The point is one clear, uniform convention for machine-readable text.

Each query, delete and update in this class, apart from the search query's outer format, is built with String.format(Locale.US, ...). IDs, class and section filters, gender and status indexes, session indexes and the long statusChangedTimeInMs all go in through %d. The locale argument matters here. Without it, a device set to a locale with native digits would write non-ASCII numerals into the SQL text, and the rawQuery or execSQL call would then match nothing or fail. So the pinning itself is right. What I want to change is the locale it pins. Locale.US names a country, and nothing here is about the United States. Locale.ENGLISH names only a language, and that fits better for text meant for a parser rather than a person.

For %d with no grouping flag, Locale.US and Locale.ENGLISH give the same output: Latin digits, a leading minus sign for negatives, and no separators. So the strings sent to SQLite should be byte-for-byte the same as now. This is a consistency cleanup, not a behaviour fix, and I want to keep it that way. That means I only swap the locale argument. I leave the format strings, the argument order and the column names as they are.

I can see a few other ways to go. I could drop the locale and rely on the default, but that brings back the digit problem. I could pull the locale into a shared constant, but every call site already passes a locale inline, and a straight swap keeps the change mechanical and easy to review. I'll take the swap and apply it to every pinned call. That includes the nested ones inside the ternaries in the filtered load and the search method, because those inner strings are what carry the numbers.

Some String.format calls pass no locale at all. Examples are the "like '%s'" wildcard pieces and the outer format of the search query. Those only substitute string constants or already-built strings through %s. Locale doesn't change how %s writes a plain String, so I leave them alone. The search method's outer format has no %d, so the numeric parts it embeds come from the inner calls I'm changing. The update in updateStudentStatus and the large updateRecord mix %d with quoted %s values that go through escapeQuotes. Only the locale changes there. The null-as-text behaviour described in their comments stays as it is.

The same convention needs to reach the other table classes that build SQL the same way. The attendance table, the homework table and the other students table variant all pin Locale.US in their queries, deletes and filter fragments, and they should switch too. Any remaining table classes probably follow the same pattern and still need a look, so that no Locale.US is left in SQL building.

A test should check that nothing changed in the output. I'd set the default locale to one with native digits, for example Arabic or Persian, and then build representative statements: a filtered load with -1 wildcards and with concrete IDs, a status update with a large millisecond value, and a delete by negative or zero ID. Each one should come out with ASCII digits. It should also match exactly the string that Locale.US would have produced for the same inputs.